The grading screen crashes when the grade-list response comes back with no data and no grades have loaded yet. Instead of crashing, it should show the empty state. Also, once a marking list loads successfully, the screen should leave whatever loading or empty state it was in and show the content.

In handleGradeList, the grade list is only touched when model.getData() is non-null. An empty or missing grade array sets the EMPTY state and otherwise replaces gradeList. But a null getData() skips that whole block. The code then goes on to build tabs and, as the existing comment admits, calls get(0) on a list that may still be empty, which throws. I want one check after the data block: if gradeList is empty, set EMPTY and return before any tab setup. That covers the null-data path, and it also makes the earlier empty-array case stop there instead of falling through. A null getData() with a grade list already filled still goes ahead, which matches the intent that the list "is left as it was". I'll update the comment to say the empty state is shown rather than that it throws.

On the marking-list success path, the code adds items and updates lastId but never sets the state view back to CONTENT. An earlier EMPTY or loading state could therefore hide the list, so I set CONTENT before setupAdapter. A test should check that a null-data grade response on a fresh screen gives EMPTY with no exception, and that a successful marking load shows CONTENT.